The calendar component behind the course list is being replaced with new Kotlin classes. The course adapter still reads the month manager's first visible date the old way. Once the swap lands, it must keep building, and the month title and week header must still follow the month paged to.

In `MyCourseAdapterWrapper`, the calendar header binding reads `monthManager.firstDate` in three places. Two are inside `onMonthChange`: a local `firstDate` and the `setWeekStr` call. The third is the `setWeekStr` call made once at bind time. The new Kotlin calendar classes, `Calendar` and `CalendarViewAdapter`, expose the first shown day through explicit functions such as `getFirstDate()` and `getFirstVisibleDate()`. Kotlin does not turn a getter declared in Kotlin into a property, so `firstDate` property access probably stops resolving once `monthManager`'s type moves to this API.

The fix is small: switch every read to the explicit `getFirstDate()` call and leave the rest of the logic alone. The local `firstDate` looks unused, but I keep it so the change stays minimal. The order is unchanged: `currentTime` is set before `setDateText` runs. What `monthManager`'s own `getFirstDate()` returns still needs a look. A test should page back and forward and check that the week header starts at the first cell's date. That date may fall in the previous month.